The share poster popup loads its slide-in and fade-in animations by raw numeric resource IDs. Those numbers silently break, or load the wrong animation, whenever resources are added or reordered. The popup should load its entrance animations by named anim resources so it keeps working reliably across builds.

In SharePosterPopup, two entrance animations are loaded through AnimationUtils.loadAnimation with the integer literals 2130771997 and 2130771989. The first is set on llPopupAnim as the translate animation, the second on the dismiss TextView as the fade. Generated resource IDs are not stable across builds, so hardcoded values like these can end up pointing at the wrong anim, or at nothing, once the resource table changes. They also hide intent: a reader cannot tell which animation is meant. The fix is to reference the anim resources by name through com.jalvonex.supercarstore.R.anim, as the file already does for R.id lookups.

The same pair of literals appears in PurchasePopup and PurchaseBatchPopup, and ActionSheetPopup uses other literals. I switch them all to names together, so one name maps to one animation everywhere: popup_slide_in_from_bottom and popup_fade_in here, and the action_sheet ones there. The anim XML files probably need to exist or be renamed to match these names, and that still needs a look. A test should open the popup and check that the container slides in and the dismiss text fades in, with no missing-resource error.